Option lists for the console's network adapter dialogs build each SelectItem value with a needless `new String("...")` wrapper instead of the plain literal. Static analysis flags this as wasteful, and it adds clutter in many beans. Every such option value should be a plain string literal, with the same values and labels, so the code is cleaner and stops triggering the warning.

In initselectedMacAddressTypeList the three MAC address type options get values built with new String("0"), "1" and "2". Each call makes a fresh String object that is equal to the literal, so it only costs an allocation and draws a style warning. The same habit repeats in the virtual Ethernet, SR-IOV and bridge-mode option builders. I am replacing each wrapper with its literal and keeping the values and the VSMStringFetcher labels and bundle names as they are. That seems better than adding shared constants or a helper, which would change structure for no gain.

The only behavioral risk is code that compares these values by reference with ==. Literals are interned, so such a check would now succeed where it once failed. The comments elsewhere say that code such as setSelectedMacAddressRestriction and reset depends on the value "2". Before I call this a no-op, I still need to check that those comparisons use equals. A test should confirm that each list keeps the same count, order, values and labels, and that choosing "2" still brings up the custom MAC field.